The invoices-and-payments screen's data binding still refers to the old adapter class and its `updateItems` method. The customer accounts adapter now has a list-submission API instead, so the binding has to feed the accounts list through that API. Otherwise the screen's list no longer updates from the view model.

Right now the binding observes the accounts source. When the value is non-null and the RecyclerView's adapter is non-null and of the expected type, it casts the adapter to `InvoicesAndPaymentsAdapter` and calls `updateItems`. If any of those checks fails, the adapter keeps its old items. The accounts adapter is now `CustomerAccountsAdapter` in `app.invoices`, and it takes items through `submitList`. The invoices binding is moving from `updateItems` to `submitList` in the same way.

To keep the change small, I import `CustomerAccountsAdapter` under the alias `InvoicesAndPaymentsAdapter`. That way the type check and the cast keep their current spelling. The other option is to rename every reference. Apart from the import, only the update call itself changes. The null and type guards stay exactly as they are, so a null list or a mismatched adapter still leaves the items alone. A test should check two things: submitting a non-null accounts list reaches the adapter, and a null value changes nothing.